The two tests in AssistantNavigationTest each build the assistant chat and its navigation wiring by hand. Both repeat the same activity setup, the same state-casting helper and the same nineteen-argument DocumentScreenLambda2 call, differing only in which state sits in which slot. This makes the tests hard to read and easy to wire inconsistently. Where a test does not care about a target, the slots even get filled with different placeholders. I want a single place that mounts the chat with a reply, wired the way MainScreen wires it: selected document, the "+" sheet and the low-stock flag. Each test should state only what it checks.

Right now statementCardOpensTheStatement and menuTargetsOpenTheDaySummaryAndTheProductsTab each create a mutableStateListOf holding a ReplyWrapper around their reply. Each also makes a throwaway "other" state, defines a local st() cast to H.d0_2, builds a ComponentActivity through Robolectric, and calls ShellUi.show. Inside that call each one remembers a coroutine scope and constructs DocumentScreenLambda2 with nineteen positional arguments before rendering AssistantScreen, which forwards each target to navigate.invoke. The two copies already differ. The statement test passes `selected` in the first, eighth and ninth slots, a false-initialised `sheet` in the seventh, and `other` everywhere after. The menu test passes `other` in the first, eighth and ninth slots, its `sheet` in the seventh, and `lowStock` in the tenth. So the same screen is wired two ways depending on what each test happened to need.

I want one private helper, showAssistant, that takes the reply, the back stack, and the three states that matter to these tests (selected, sheet, lowStock) and returns the root View. Inside, it builds the line list, the spare `other` state, the activity and the composition once. It always puts selected in the first, eighth and ninth slots, sheet in the seventh and lowStock in the tenth, which is how MainScreen uses them. The remaining nine slots still get the shared `other` state. I keep the UNCHECKED_CAST suppression on the helper because the casts move there.

I could instead pull only the activity and ShellUi.show boilerplate into a helper and leave each test building its own DocumentScreenLambda2. That keeps the nineteen-argument call in two places, though, and the slot drift is the real hazard. Alternatively the helper could take a fully built lambda, but that pushes the scope and casts back into the tests. Passing in the three meaningful states and letting the helper own the positions gives one source of truth for the wiring.

Each test then keeps only the states it asserts on. The statement test keeps backStack and selected and passes fresh mutableStateOf(false) and mutableStateOf(null) for sheet and lowStock. The menu test keeps its backStack, a sheet initialised to true, and lowStock initialised to false, and passes mutableStateOf(null) for selected. The helper's parameters are typed MutableState<Any?>, so those fresh states have to infer as Any?. They are built straight at the argument position, so the expected type should drive inference, but I'll confirm that compiles.

One behavioural shift to note: the menu test's navigate now gets a real `selected` state in slots one, eight and nine instead of the shared `other`, and the statement test now has its own lowStock instead of `other` in slot ten. Neither test asserts on those, and since those slots used to share `other`, giving them distinct states should only make the setup more faithful. I'll still check that DocumentScreenLambda2 does nothing surprising when those slots hold separate objects.

The tests should still pin down the same outcomes. Clicking "ثبت" and then "صورت‌حساب" should open the Statement route for the settlement's counterparty. In the menu case, "صفحهٔ خلاصهٔ امروز" should push ReportTab.DaySummary onto the back stack, and the low-stock and products entries should behave as the test already expects. If both pass unchanged after the extraction, the helper reproduces the wiring they relied on.